The adapters reach the "use this value, or a default when it is null" logic through several different helpers spread across packages, so the same idea goes by different names. I want every adapter to use one shared helper. The recipient-selection callback also declares a nullable item even though it always gets a real one. It should say so, so that callers stop guarding against null for nothing.

Right now `ConsigneeAdapter` imports `util.valueOrDefault` to turn a null `createTime` into an empty string before replacing every "T" with a space. Other adapters and activities do the same thing through `util.valueOrDefault`, `util.orDefault` or `ext.orDefault`. I'm moving them all onto a single generic nullable-receiver extension in the app's util package, which returns the receiver or the given default. Behaviour here stays the same: a null time still shows as empty text, and a non-null one still has each "T" turned into a space. A test should pin down both of those cases.

The `OnConsigneeSelectedListener.onConsigneeSelected` parameter is declared `ConsigneeDto?`, yet the click handler only ever passes the bound `item`, which is non-null. Keeping the nullable type and only documenting it would leave every implementer writing null checks that can never fire. So I'm making the parameter non-null and trimming the doc comment to match. That changes the interface signature, so each class that implements it probably needs its override updated, and I still need to find them.